The message notification code in IMMessageNotifyManager calls notification-builder methods with unclear one-letter names (a, b) that don't match the NotificationCompat.Builder API, so the project doesn't build against the support library. It should compile and still post the same notification: title, text, tap action, auto-dismiss, icons, and the full-screen intent on API 21 and above.

Right now the builder chain sets most properties through overloads named a and b, told apart only by argument type. A String goes to a and then to b, a PendingIntent to a, a boolean to a, and an int icon id to a. On API 21 and above, a is called again with getIconSmallId(), and a no-argument a() produces the Notification. These names are unclear, and NotificationCompat.Builder exposes no such methods, so the calls don't resolve. I can map each one from its argument and position: the first String is the content title (getTitle()), the second is the content text, the PendingIntent is the content intent, true is auto-cancel, the int is the small icon, and a() is build().

I'm renaming calls only. I'm not restructuring the method, so the behaviour stays the same. On API 21 and above the small icon is still set twice. getIconId() comes first, and on 21+ getIconSmallId() replaces it before setFullScreenIntent. The large icon is still decoded from getIconId(). A test should check that the built Notification has the expected title and text, the tap PendingIntent as contentIntent, and the auto-cancel flag. It should also check the small icon on each side of API 21 and that a fullScreenIntent is present only from 21 on. The project probably has other build gaps elsewhere, which the new entity classes address, so those still need a look.